Loading a comment image crashes with a ClassCastException in the background task. The task receives its parameters as a generic Object array, so casting it straight to a String array fails. Comment images should load reliably whenever the task is given string arguments.

CommentImageLoadTask extends the raw AsyncTask, so doInBackground receives its varargs as Object[]. It currently casts that array directly to String[] before handing it to loadImage. The existing comment already concedes the cast only holds when execute gets no arguments or gets strings. Even then, a raw-typed execute call probably builds an Object[] at the call site, and an Object[] cannot be cast to String[] even when every element is a String. That mismatch is the source of the crash.

Making the class generic would also fix it, but that touches the class signature and its callers, which I would still need to review. The smaller route keeps the raw type and copies the elements into a new String[] with Arrays.copyOf using String[].class. An empty params array becomes an empty String[]. A non-String element still fails, but now with an ArrayStoreException. A test should run the task with string arguments and check that the image loads without an exception.